When a remote database file is read over HTTP and the download breaks off partway, for example because the server resets the connection, the partial content seems to stay cached. Every later read of that file then sees the truncated data and does not fetch the file again. A download that fails should not be kept. The next access should retry and load the complete file, so that a brief network failure does not leave a table broken for the rest of the session.

In CacheStore, the HTTP branch creates a LargeObjectBuffer, assigns it to `data` right away, and only then copies the stream into it in 4096-byte chunks. If the read throws partway through, `data` already points at a half-filled buffer. The cached field is probably checked on later access, so the store treats the file as loaded and never downloads it again. The simplest fix is to assign `data = tmp` only after the copy loop finishes. An exception then leaves `data` as it was and the next access tries again. I prefer this to catching the exception and clearing `data`, because the field is never set to a partial value at all. I still need to check that the FTP branch and any other caller do not have the same early assignment.

The test should recreate the failure over a real socket. A local ServerSocket on port 0 reads the request headers. It answers with the full Content-Length, but on the first connection it writes only half of `table` and then closes with SO_LINGER set to 0, which forces a reset. Later connections get the whole table. The first `getLength()` is expected to return 0, since the failed load leaves nothing usable. The second call must return `table.length`, which shows that a new download took place and nothing partial was kept. The server thread exits on IOException once the socket closes in the finally block.